When a playlist is expanded with extra tracks, the resulting playlist keeps the original's title, image URL, author and link, but loses the activity class name. Anything that uses that field to decide which screen to open for the expanded playlist then has nothing to work with. The expanded playlist should carry over every identifying field of the playlist it came from. Separately, this service calls the playlist loader, the local broadcast manager and its own status and prefix helpers under names that differ from the ones the rest of the project uses. It should build and behave consistently with them.

In the EXPAND action the service builds a new playlist through an expander seeded from the current one. It copies imageUrl, author and link from the old playlist and then calls addTracks(...).build(). activityClassName is never copied, so the expanded playlist comes out with whatever default the builder has for that field. It then becomes currentPlaylist, is broadcast by id, and is possibly saved if savePlaylistAfterExpanding is set. The loss can therefore end up written to disk as well as held in memory. The fix is one more assignment next to the others, expander.activityClassName = playlist.activityClassName. I also need to check that the expander really exposes that field the way it exposes author and link.

I considered having the expander take the whole source playlist and copy every field itself. That would stop this kind of omission from recurring, but it reaches into Playlist's builder, and nothing else about that class is changing here. The service already copies fields one by one, so I follow that pattern and add the missing field.

The rest of the work is about names. The service calls loader.read, loader.hasFailed and loader.write on Playlist.PlaylistLoader, and it calls broadcastManager.a(i) to send intents. I am switching these to load, isFailed, save and sendBroadcast, which are probably what the loader and the broadcast manager actually expose. I still need to confirm each against those classes rather than assume. The meaning stays the same in every case. The cache check still takes the timestamp before the load, still skips a cancelled or failed result, and still applies the same age test against cahceDuration. Saving still goes through setStatus(SAVED) and broadcastPlaylistSaved.

Two of the service's own statics get renamed as well: getStatus becomes readStatus and getKeyPrefix becomes getActionPrefix. Inside this class, isExpanding, isLoadingOrExpanding and the saving check all call the status reader, so they switch to the new name. The comment in saveStatus that mentions the reader needs the same update. The prefix method returns the action-string prefix, so getActionPrefix describes it better than getKeyPrefix. Both methods are non-private and could have callers in other classes. No other file changes with this, so I have to search the project to make sure every caller already uses the new names; otherwise the build breaks somewhere else.

On edge cases, readStatus keeps its behaviour. It returns UNKNOWN when nothing was stored, and valueOf still throws for any text that is not a PlaylistStatus constant name. If the source playlist has a null activityClassName, copying it gives the same null the builder would probably have produced anyway. When the source has a value, the expanded playlist now keeps it, and a later save writes it out.

For tests, the main thing to pin down is that expanding a playlist with a known activityClassName gives a new playlist, both as currentPlaylist and when reloaded after a save-after-expand, with the same value. The test should also check that imageUrl, author and link still carry over. A smaller test should confirm that status changes still show up through isExpanding and isLoadingOrExpanding right after a commit, and that the loaded, saved and expanded broadcasts are still delivered through the broadcast manager with the same action, status, filename and playlist id extras.